Tapping "See All" on the For You tab's recently viewed section opens the product listing with no sort set, so it does not open in the recommended order. It should open with the recommended sort preselected. The shared deferred factory in app.ui.callbacks3 also builds the chat window's photo picker delegate and the filter screen's filter delegate. It wires their callbacks through dispatchers picked by bare kind numbers, which makes the routing hard to follow and easy to break. The chat window and the filter screen should own how their delegates are put together, and the shared factory should no longer depend on them.

Right now DeferredFactory.invoke switches on kind and casts target to a different type in each branch. The For You "See All" branch builds its listing arguments with an analytics model labelled "For You Tab - See All", and it passes null in the sort slot, so the listing opens unsorted. Kind 4 casts to ChatWindowActivity and builds a PhotoPickerDelegate. Its result callback is ActionDispatcher(chatWindowActivity, 1). The else branch catches every kind with no branch of its own, which the doc comment describes as everything above 7. It casts to FilterFragment and builds a FilterDelegate from the fragment's context, its child fragment manager and its page name. It passes the fragment itself three times as listeners, and the rest of the callbacks are IndexedAction 11, DispatchingCallback 9, ScreenFactoryFunction 10, ResultDispatcher 9, EventDispatcher 10, TaggedFunction 4 and FilterShopThunk 13.

The sort fix is simple. I pass FilterProductSort.RECOMMENDED instead of null and leave the other arguments alone. The delegate wiring is the bigger problem. Each of those numbers only means something because of a switch table in another class, so no reader of this file can tell what the filter sheet or the picker actually calls back into. FilterDelegate is changing elsewhere too; for example, DispatchingAction0 now reads getFilterFragment. So this positional constructor call probably no longer lines up with the delegate's real signature.

I could update the else branch to match the new FilterDelegate constructor and keep the numbered dispatchers. That would keep the same opaque routing and keep tying this shared factory to two unrelated screens. I would rather have ChatWindowActivity and FilterFragment build their own delegates, with callbacks they can name directly. DeferredFactory2 still builds MainActivity's picker itself, though a taken photo there now goes straight to an image search. Once both branches are gone, this file no longer needs the imports for ChatWindowActivity, FilterFragment, FilterDelegate, PhotoPickerDelegate or the dispatcher classes. I also rewrite the doc comment so it no longer says the high kinds fall through to the filter delegate.

There is an edge case I need to handle carefully. With kind 4 removed, it falls into else along with every kind above 7, and else now returns Unit. Before, a wrong target for these kinds threw ClassCastException right away. Now a stale caller gets Unit back, which it probably casts to PhotoPickerDelegate or FilterDelegate, and it fails later and further from the cause. So I have to search the project for every DeferredFactory construction with kind 4 or with a kind above 7, and move each one to the screen-owned delegate. In ChatWindowActivity, the picker result must still reach the code that ActionDispatcher kind 1 used to dispatch to. In FilterFragment, every role the numbered callbacks covered has to be filled by something explicit, and that still needs a careful look at what each number mapped to.

Other files change alongside this one. DeferredFactory2, FilterSortCallback and DispatchingAction0 drop cases that pointed at Braze SDK internals no app code builds. FilterSortCallback's EmptySpaceAdapter call switches to the height and backgroundRes parameter names. I also have to confirm that ForYouFragmentV2's listing arguments still line up by position once the sort argument is non-null.

For tests, I want to check that the For You "See All" navigation carries the recommended sort, and that its analytics labels and entry point are unchanged. I also want to check that the chat window's photo picker still delivers its result to the activity, and that the filter screen still opens the side sheet and applies the chosen filters. Finally, I want a check that no caller still builds DeferredFactory with kind 4 or above 7, because that path now returns Unit without an error.